The bus list can fail outright when a line number isn't a plain integer. Sorting stops with a number-format error even when every item is on the same line. Parsing errors in the stop-info or dynamic-info responses escape instead of being reported as a failed request. Sorting should tolerate same-line entries, and bad responses should be logged and reported as unsuccessful rather than crash.

The comparator passed to Collections.sort always runs Integer.valueOf on both line numbers before it looks at anything else. When the two items share the same line number string, that conversion does no useful work, and if the line number is something like an alphanumeric route code, it throws. I'll do the integer comparison of line numbers only when the strings differ, and fall through to the order-number comparison otherwise. This keeps the existing ordering for numeric lines unchanged. Two different non-numeric line numbers will still throw, and order numbers are still parsed whenever the line numbers compare equal. Those cases probably deserve a later look, but this change doesn't cover them.

In parseRequestData, isSuccess starts as true and never changes, so any exception from parseBusStopInfo or parseBusDynamicInfo reaches the caller. I'll wrap the switch in a try and catch Exception broadly, because malformed payloads can fail in several ways. The catch logs through nslog with the localized message and sets isSuccess to false. Callers should then take their existing failure path. I still need to check that they handle a false result sensibly. Tests should pin down that same-line items sort by order number, and that a garbage response makes parseRequestData return false.